Remote-config JSON for ad models is parsed through an unclear Gson entry point, `com.google.gson.g_2().a().a(Type::class.java, json)`, whose meaning is opaque. Parsing should use Gson's standard public builder and fromJson API, so the code reads clearly and depends on a supported interface.

In the language start handler, two places fetch a JSON string from RemoteConfig, for example "native_language". If the string is non-empty, they turn it into a NativeModel by calling `com.google.gson.g_2().a().a(NativeModel::class.java, json)` inside a try/catch. On an exception they print the stack trace and fall back to null. An empty string also gives null. The `g_2` name and the chained `a()` calls are unclear. Their argument order, class first and then JSON, is the reverse of Gson's public `fromJson(json, Class)`. I'll switch to `GsonBuilder().create().fromJson(json, NativeModel::class.java)` and import GsonBuilder.

The try/catch, the null fallback and the empty-string check all stay as they are. So a malformed config is still logged as a null ad model rather than thrown. The same call pattern appears in the home navigation, intro, splash, flow and scratch-card code, and those get the same substitution. There, the Java imports of `g_2` are dropped and any stray cast goes away. A test should feed valid JSON, malformed JSON and an empty string, and confirm the result is a populated model, null and null.